The customer details screen cannot be exercised in a Hilt-backed Robolectric test: it has to build and get its dependencies injected there. Separately, when the screen is re-delivered a new intent, it still reports the old one, so later reads of its extras are stale.

Today `CustomerDetailsActivity` uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which probably does not happen for this module or test setup. I will switch to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_CustomerDetailsActivity`. Field injection then still happens in `super.onCreate`, before `setupView`, so the existing ordering comment stays true. The `Navigator` type now lives in the `navigation` package, and the new destination-handling code imports it from there, so the import must follow.

In `onNewIntent`, the code calls `super.onNewIntent(intent)` and then `handleIntent(intent)`. The activity's `intent` property keeps the launch intent, so anything that reads it afterwards sees old extras. Calling `setIntent(intent)` right after `super.onNewIntent` fixes that and leaves the existing handling order untouched. A test should launch the activity under `HiltAndroidTest`, confirm that injected fields work through a full flow, and ideally confirm that a re-delivered intent replaces `activity.intent`.